UserInfo can't currently be built by its hand-written serializer. The serializer needs a constructor that takes a bitmask of which fields were read, plus a static Companion handle, the same as the other model classes use. Without these, decoding user profiles doesn't work.

UserInfo is a plain data class with sixteen non-null fields and no companion object. The serializer, UserInfoSerializer, reads each element and tracks which ones it has seen in a seen0 bitmask. It then needs one constructor that takes that mask and the possibly-null raw values. The model also needs a static Companion field that Java-style callers can reach. I'll follow the pattern the other models in this package are getting. The extra constructor calls SerialHelper.checkSeen with the all-fields mask 0xffff, one bit for each of the sixteen elements, against the serializer's descriptor before delegating. Every nullable String then gets a !! so it fits the primary constructor. I attach the check via .also on the first argument because the check has to run before delegation, and a secondary constructor can't have statements ahead of this(...).

The companion is named Statics so that a @JvmField Companion holding a UserInfoCompanion can sit beside it. No childSerializers array is needed, because none of the fields is a list. A test should check that a full decode works. It should also check that a missing field fails inside checkSeen and not with a bare NPE, and that the mask covers exactly sixteen fields.